The plan view helper no longer builds against the rest of the project. Several classes it relies on have been renamed, moved or reshaped: the database holder's getters, the session cleanup call, the elevation lookup, the font settings fields, the page-strategy type, the plan constructor and the callback type for queries. The helper needs to compile against the current APIs and behave exactly as before. Existing Kotlin-style callers of the page-building and query helpers that pass plain Function1 lambdas should keep working without changes, so this does not spread into every caller.

PlanViewHelper is a large static utility. It releases database resources, sets view attributes by reflection, sums parent elevations, creates pieces and boxes, builds pages, runs single-row and list queries, and computes font sizes. Much of it calls into classes that have since changed shape. `releaseResources` still reads `getDatabasePath()` and `getAttachedPaths()` and calls `SessionHolder.deleteFile`. `getFontSize` reads `k().font` and `k().fontSizeOffset`. `createPageStrategy` returns `AppUtils`. `buildPages` takes a `ReaderPage`. The query helpers take `Function1`. The plan copy passes a trailing `0` to the `Plan` constructor. None of these match the current types, so the file breaks the build.

For each call I move to the current name and keep the logic as it is. `releaseResources` checks `getSessionId()` and hands it to the same `a_2.r` cleanup already used for each entry of `getSessionIds()`, so both paths go through one call. The name `a_2` is unclear, but it is the call the loop already uses. Font size reads `textFont` and `offset`. The arithmetic stays the same, so the documented results should hold: 29 at width 39.48 and 58 at 78.96 for Kaiti with offset 0. The ordinal switch goes through `Ordinals.ordinal`, elevation goes through `PageCacheHolder.getElevation`, and the single-element list for a new `Piece` comes from `ListFactory.listOf`. The `Plan` constructor now takes one argument fewer, so I drop the trailing `0`. I still need to confirm that the field it fed now defaults to the same value. Otherwise copied plans change silently.

The callback type needs more care. I could convert every caller to the current callback type, but that spreads the change across callers that pass Kotlin lambdas. Instead, `buildPages`, `queryOne` and `queryList` take `ActivityCallback` as their main signature, and I keep thin overloads that accept `Function1` and adapt it with a method reference. Old call sites then compile unchanged and all logic lives in one place.

There are edge cases. For the query overloads, a null `Function1` maps to a null callback instead of throwing when the method reference is made, so null behaves as it did before. The `buildPages` overload does not guard. A null `padding` fails as soon as the reference is created, where the old code failed at `padding.invoke`. Either way it throws, just a bit earlier. Any caller that passes a literal `null` as the last argument now meets two overloads and will probably fail to compile as ambiguous, so those call sites need a look. `mutableListOf` is replaced, so I have to check that `ListFactory.listOf` returns a mutable list; if `Piece` later appends knot points, a read-only list would break at runtime. Inside the reflective attribute setter, the old `ordinal()` threw on a null type. I should check what `Ordinals.ordinal` does with null.

Other files move in step. They take on the new config and store holders, key-value pairs, the secondary repository and the font info types. The unused `align.PieceAlignment` import goes away here. Callers of `createPageStrategy` now receive a `CornerTreatment`, and I should check that they don't still expect the old type.

Tests should pin down several things. `releaseResources` should call cleanup once for the single session id and once per entry in the array, and skip nulls. `queryOne` through the `Function1` overload should return the first mapped row and return null when there is no database. `queryList` should map all rows. `addPiece` should produce a piece whose knot-point list can still grow. `getFontSize` should return the documented values. `createPageStrategy` should give the same result for an unknown type as for case 0.